The thumbnail painter helper passes a run of positional arguments whose meaning is unclear to `rememberAsyncImagePainter`, which makes it hard to read and maintain. It should give only the image data and low filter quality. The support screen's top bar should pass its back action to `ScaffoldContent` in the callback form used there.

Right now `rememberPainterState` calls `rememberAsyncImagePainter` with `data`, then `x4.o_2.e(x4.w_2.a)`, `x4.m_2.t`, `null` and `H0.j_2.b`, then `FilterQuality.Low`. It is not clear what those middle values are. Switching to named `model` and `filterQuality` arguments leaves every other parameter at the library default, and keeps the comment about cheap scaling accurate. The risk is that one of the unclear values set a non-default placeholder, transform or content scale. I still need to check what they resolve to, so that thumbnails don't change how they look or load. A test should confirm that thumbnails still render with low filter quality.

In `SupportRoute`, the `topBar` currently calls `ScaffoldContent(onBackClick)` directly. I'll wrap `onBackClick` in a `functions.ActionCallback` object whose `invoke` forwards to it. I'll pass 10 alongside it and invoke the result with `currentComposer` and 0. What the 10 and 0 mean is unclear, and I still need to confirm that `ScaffoldContent` accepts this form. A UI test should check that tapping back in the top bar still fires `onBackClick` exactly once.